The hand-written fragment injectors still push the app component's androidInjector() into each fragment's injector-map field. Fragments should stop receiving it, so injection only wires what they actually use (view model, adapters, preferences). BiometryAuthFragment should follow this too and drop imports it no longer needs.

Today BiometryAuthFragmentInjector.inject first assigns arg.fragmentInjectorMap from appComponent.androidInjector(). It then builds the view model through a ViewModelProvider scoped to the constructor's fragment, not to arg. The same injector-map assignment is repeated across the other injectors: WalletImport, SettingsMain, ProtectWallet, PayOrderDetails, the payroll fragments, MainActivity, and the Slippage, WebPage and EditWallet child-injector fields. The plan is to drop it everywhere for fragments and activities. The dialogs (QrDialog, DeleteSeedDialog) are the exception: they still get the injector, but in a field named component.

Here the change is just deleting that one assignment. The dagger.internal.Preconditions import is probably no longer referenced in this file, so it goes too. Other injectors move the other way and start importing it for checkNotNullFromProvides. The comment above the deleted assignment, about child injectors being available, no longer describes anything and deserves a second look. A test should pin down that inject still sets the view model, resolved against the constructor's fragment, and that it compiles without the injector field.